The lesson screens read lesson data through LayoutConfig fields whose names do not fit what they hold: the lesson title lives in `subtitle`, the category in `title`, the lesson text in `caption`, the quiz id in `spacing`, and so on. This makes the code that opens a lesson hard to read and easy to get wrong. The list screens should use meaningful lesson field names and the database helper's current accessor. Every screen that opens LessonActivity, including this one, should send the same set of extras, so a lesson opens the same way from anywhere.

In ViewAllLessonActivity the child row shows `childItem.subtitle`. The click handler builds the LessonActivity intent from `title`, `subtitle`, `caption`, `spacing`, `rows`, `maxLines` and `scale`. A comment notes that only this screen adds `tag_lesson_pointx`. `loadLessons` gets its database through `DatabaseHelper.get(this)`. The lesson model is moving to descriptive names: `category`, `title`, `lessonText`, `id`, `levelOrder`, `bookmark`, `pointX`. The helper is exposed as `getInstance`. So this file has to follow, or it stops compiling.

I map each old field to its new name and keep every extra key exactly as it is, because LessonActivity reads by those keys. The odd pairings stay the same: the record's `id` still goes under `tag_lesson_quizid`, and `levelOrder` goes under `tag_lesson_id`. Renaming the keys would be cleaner, but it would also mean changing the receiver, which is out of scope. The row text moves from `subtitle` to `title`, since both hold the lesson title. SearchResultActivity and BookmarksActivity now send `tag_lesson_pointx` as well, so the comment saying only this screen does is false. I drop it.

The filtering elsewhere now compares `category`, and that has to stay consistent with how categories group lessons here. A test should open a lesson from this list and check that every extra, pointx included, matches the record. It should also check that rows show lesson titles, not categories.